The notch adapters have misspelled constant names, such as HEIGH in place of HEIGHT and VOIO in place of VIVO. The names should be spelled correctly so the code is easier to search and read. The values and the behavior must stay the same.

In OppoAdapter, the portrait notch height constant is named NOTCH_IN_SCREEN_HEIGH_OPPO with the value 80. It is used in two places. getStatusBarHeight returns it as raw pixels when isNotchScreen() is true. The rotation-handling code reads it into notchHeight. The vivo adapter has the same HEIGH typo, and its feature constants say VOIO where they mean VIVO. The fix is a straight rename. Adding aliases or deprecating the old names is not worth it. The Oppo constant is private. The Vivo feature constants are public, though, so other code may refer to them by the old names, and that still needs a check.

The values stay as they are: Oppo uses 80 as pixels, and Vivo uses 32 passed through dip2px. The rename does not touch that unit difference, even though it looks odd. Every use has to change at the same moment so the project still compiles. Nothing at runtime changes. If there are tests, they should only confirm that getStatusBarHeight gives the same results on notch and non-notch devices.